In the added-friends list, a friend who was added by phone number and is not on the app shows up with no name. They have no display name, account name or username, only the nickname I gave them. The list should show that nickname, so the friend is recognisable and the entry is not blank.

When showAddedUsers is set, every cached user except my own number becomes a list entry marked added. The title falls back from displayName to name to username. If all three are missing, setTitle is never called and the entry has no title. A friend who is not on the app probably only ever gets the alias I typed, so they come out nameless. The fix is a final else branch in that chain that uses the CacheEntry's getAlias(). Putting it last means any real name the user has set still wins over my nickname. If the alias is also null, the title is null, which is no worse than what happens today. The method's comment needs to say "else the nickname" instead of "no name".

A test should add someone by a number that is not on the app, under a nickname such as "Anil Kumar". Opening the new-contact sheet again for that number should show them as already added. Proceeding should open AddExpenseActivity with that number and the nickname as the name extra.